The waitlist and casuals fetches for a centre still call loadWaitList and loadCasuals directly on scheduleRequests. These loaders now live on the shared data source wrapper instead. The fetches need to reach those requests the same way other request code does, so centre sync keeps loading waitlist and casual data.

Right now fetchWaitlist and fetchCasuals are async blocks on a CoroutineScope. Each calls scheduleRequests.loadWaitList or scheduleRequests.loadCasuals with centreId, userId and token. The waitlist and casuals loaders now sit on BaseDataSource, next to the other api-backed requests. So the calls have to go through the data source that scheduleRequests holds, not through scheduleRequests itself. I reach it through scheduleRequests.source.delegate, cast that to MediaWrapper, and call the two loaders on it with the same arguments. That means importing app.media2.MediaWrapper. I could keep forwarding methods on the schedule requests type, but the other request helpers now talk to the wrapper directly, so doing the same keeps this consistent.

The cast is the weak point. If delegate is ever something other than a MediaWrapper, this throws a ClassCastException inside the async block. I still need to check how source and delegate are typed and built. A test should pin that both fetches pass centreId, userId and token through unchanged and return the loader's result.